Changing the account phone number currently only needs the SMS code sent to the new number. The code sent to the current number is never required or sent to the server. The change should also require the original phone's SMS code, so that owning the old number is confirmed too.

Right now the confirm handler in ChangePhoneNumActivity checks that the new phone number and the new-phone code are filled in. It then builds a HashMap with only "phoneNum" and "vNewCode" and passes it to mPresenter.ChangePhoneNum. The original-code field is read into s, but it is never validated and never sent. I'll add an empty check on s that toasts "请输入原手机号验证码" and returns. I'll put it after the new-code check so the existing prompt order stays. Then I'll put the value under "vCode". That key name has to match what the server call reads, so I still need to look at the presenter/model side.

The I23 test in SettingsJobsTest has to follow the new flow. After filling in the new code, a confirm tap should show the original-code toast. The test then fetches an SMS code for PHONE through forgot_getcode, types it into forgot_code, and confirms again. Only then does "手机号修改成功" appear, and the login with the new number should succeed. That pins down both the ordering and the requirement.